Several model beans have moved out of the old `module.model.bean` package. `ArticleBean`, `OpenLockBean`, `ParkAreaBean`, `SpotBean`, `UserBean` and `VersionBean` now live under `logic.model`. `CurrentOrderBean` is now under `im.bean`, and `ReturnBean` is nested inside a return-car response type. This contract interface still imports the old locations, so the project does not compile. Its imports should point at the new homes so the build works again.

This contract interface imports eight beans from `com.selletec.alvalix.module.model.bean` that no longer exist there. `ArticleBean`, `OpenLockBean`, `ParkAreaBean`, `SpotBean`, `UserBean` and `VersionBean` have moved to `com.selletec.alvalix.logic.model`. `CurrentOrderBean` has moved to `com.selletec.alvalix.im.bean`. `ReturnBean` is now a nested type, `ReturnCarResponse.ReturnBean`, in `logic.model`. `AdvBean`, `CarBean` and `CheckLockBean` still live in the old package and stay where they are. `UserService`, the model class and `BookInfoContact` need the same rewiring, and so probably do other files.

I am only changing import lines. The method signatures keep their simple names, so nothing else in the interface has to change, and no re-export or alias is needed. The nested `ReturnBean` is the case to watch: importing `ReturnCarResponse.ReturnBean` directly keeps the simple name usable. I should probably check that it is a static nested class, or at least that callers can reach it. There is no real test for this; the check is that the project compiles and every reference to these beans resolves.